The random cam control view and several neighbouring call screens call logging and Rx helpers through cryptic single-letter names such as `d.a.a_2.a(...)`, `Observable.b(...)` and `.a(...)`. Nobody can tell from the call site what these do, and they are hard to check against the library documentation.

These calls should use the ordinary, documented names of the logging library and RxJava. Behaviour must stay exactly the same: the same debug messages, the 3000 ms typing-stopped timeout delivered on the main thread, and the same keyboard toggling. The code then becomes readable and maintainable again.

In `RancamControlView`, `onKeyboardClick` and `onKeyboardVisibilityChanged` write debug messages through `d.a.a_2.a`, a format-string call whose target is unclear from its name. The typing watcher builds its stop timer as `Observable.b(3000L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).subscribe(this::onTypingTimeout)`. The comment and arguments make the intent clear: a one-shot delay of 3000 ms after the last non-empty change, observed on the main thread. The method names just don't say so.

My plan is to call Timber's `Timber.d` with the same format strings and arguments. For the timer I use `Observable.timer(...)` followed by `observeOn(AndroidSchedulers.mainThread())`. Timber takes the same `%s` formatting, so each message keeps its text.

I'm choosing `timer` rather than `interval`, which another fragment uses for its repeating slideshow. The typing timeout must fire once and then let `onTypingTimeout` run. A repeating source would keep reporting typing as stopped. I have to be careful here: the intro fragment's `Observable.a(3, TimeUnit.SECONDS)` is an interval, while this `Observable.b` with a delay is a single timer. Mapping letters by position alone would be wrong.

Nothing about control flow moves. The listener can still veto the toggle in `onKeyboardClick`. `onKeyboardVisibilityChanged` still forces the flag so that `onKeyboardClick` hides the input when the system keyboard closes on its own. The existing `typingSubscription` handling stays as it is. I need `import timber.log.Timber`. I should also check that Timber is planted in the application, or these messages vanish, though that probably held before too.

The same rename runs through `CallingFragment`, `IncomingCallFragment` and `RancamIntroFragment`: Glide builder calls, dialog builder calls, `PermissionRequest.proceed`/`cancel`, `unsubscribe`, and a Realm import. Each one needs the same care about which real method a letter stands for.

A test should pin down two things. First, typing produces exactly one stop callback about 3000 ms after the last change, on the main thread. Second, a vetoed keyboard toggle leaves `keyboardShowing` and the button icon unchanged.